Tapping an episode agenda card on the lesson home screen hands off to the live module, but no episode information goes with it. The live room then has nothing to open from. Tapping the card should open the live room for that card's episode, within this lesson and the viewer's team.

Right now `updateAgendaCard` calls `ServiceLocator.getPlaybackConfig().handleEvent(this, card.agendaId, null)`. It passes only the agenda id and null extras, and `appLinkAction` goes unused. The live module probably reads the episode it should open from the extras, so with null there is nothing to build the room from. I'll fill the extras with a Bundle. It carries the episode serialized by `GsonHelper.toJson`, stored under the key the playback config itself exposes through `getLiveEpisodeKey()`. Asking for the key keeps the two modules agreeing on one name and avoids a string literal I'd hardcode here.

The episode comes from `card.toLiveEpisode(lessonId, viewModel.getTeam())`, so this fragment supplies the lesson and team context the card lacks. I should check what happens if `getTeam()` returns nothing yet. I should also check that the live side deserializes into the same type that gets serialized here. A test should confirm that the Bundle handed to `handleEvent` contains, under the live episode key, JSON that round-trips to the expected episode.